The two callback methods on ToggleCallback are named as if they switch a feature on and off. In fact each only logs and passes the received Boolean on unchanged. The names mislead readers at every call site. They should describe callbacks that receive a primary and a secondary swap result, with behaviour left exactly as it is.

Right now enableFeature builds a SeedLog with selector 8 and the incoming Boolean, and hands it to ModuleLogger.logMessageLazy under ActionGroups.LOG_GROUP. disableFeature does the same with selector 9. The class comment says the only other difference is the last FlowCollectJob argument (2 or 3), and that both pass the Boolean through untouched. Neither method enables or disables anything, so the names are wrong. They describe an action the code never takes, when these are really result callbacks for two sides of a swap.

Because the two bodies differ only in a couple of constants, I could fold them into one method that takes a selector. I'd rather keep two entry points and just rename them. That keeps callers distinct and avoids exposing the magic numbers. The parameter stays `enabled`, and the second method's doc comment has to point at the new name of the first. Every caller in other files needs renaming too. Any reflective or string-based lookup of the old names still needs a look. A test should pin down that each renamed method still logs its own selector, 8 or 9, and forwards the Boolean unchanged, including null.